The settings test suite does not cover the real-name authentication screen reached from the mine tab's settings. Nothing checks that a user cannot submit without both ID card photos, that a malformed ID number is rejected, or that a valid submission succeeds and closes the screen. The flow involves the gallery picker and storage permission, so it can break silently. A test should walk a logged-in user through the whole flow and check the toast shown at each step.

The existing tests in SettingsTest, a MineCase, drive activities through helpers such as mineTab, tap, type and toast. One example is the change-phone test, which ends by logging back in. No test opens the auth screen from the settings activity, even though the settings activity has an rl_auth row leading to AuthActivity. I want a test that follows that flow the way a user would.

The screen takes a name in ed_username, an ID number in ed_card, and two card images from iv_card_front and iv_card_back. Each image goes through a chooser whose btn_from_gallery path needs read access to external storage. So I grant READ_EXTERNAL_STORAGE through Robolectric's shadow application before starting, because otherwise the picker would probably stop at a permission request. The submit control is not a normal view id. It is the right text view of the CommonTitleBar, so I take it from the bar and click it directly rather than adding a new helper. After each gallery pick, and after each submit once the photos are attached, I call Host.settle to let the image loading and the async submit finish before reading the toast.

The test should pin down three outcomes in order. Submitting with a name and a valid-looking number but no photos shows "请填写完整信息". Once both photos are attached, the number 110105194912310021 shows "身份证号码有误". I pick that number because it differs from the valid one only in the final character, so it probably fails the checksum, though I still need to confirm how the validator decides. Switching back to 11010519491231002X shows "实名认证成功" and the activity finishes. I use a fresh account, 13800000007, so this test does not depend on state left by other tests.